The document item bottom bar binding still reads item and view-model properties under the old per-screen names: progressColor, imageDescription, progressVisible, primaryButtonAvailable and imageResource. The view models are moving to one shared vocabulary across the app, so these reads no longer match the models. The bottom bar must read the shared properties instead: the primary colour for the progress tint, the author text for the image description, the busy state for progress visibility, the renewable state for the primary button, and the badge resource for the image. Its behaviour should otherwise stay as it is.

Today the binding pulls five values from named members. Under mask 0x200006 it reads item.progressColor into an ObservableInt. Under 0x2000a0 it calls viewModel.getImageDescription(). Under 0x204020 it calls isProgressVisible(). Under 0x220060 it calls isPrimaryButtonAvailable(). Under 0x200120 it calls getImageResource(). There is also a second isProgressVisible() read in the 0x800000 block, which decides whether the action button is hidden while progress shows. The other bindings are being moved onto shared names such as primaryColor, textFieldBackground and isBusy. Once the old members go away, this class will not line up with its models.

I am only changing which member each read uses. The local variable names, dirty-flag masks and null fallbacks stay as they are: null, false and 0. Those masks and registration slots come from the layout's expression structure, not from property names, so changing them would risk mixing up invalidation. Both progress reads must switch to isBusy(). If only one did, the spinner and the action button could disagree. Some mappings change meaning, not just the name. The image description now comes from the author text, and primary-button availability now comes from isRenewable(). I believe that is intended, but the layout XML expressions and the view-model classes still need a look to confirm that these members exist and that the primary button really is the renew action.

A test should bind a model and check each link. With busy true, the progress bar shows and the action button is hidden. With busy false, the reverse holds. A model that is not renewable leaves the primary button unavailable. The badge resource id reaches the image. The author text becomes the image description. Changing item.primaryColor re-tints the progress. Binding a null view model should still give the defaults.